The revenue screens (record revenue and cancel revenue) hand their views to the shared revenue base activity through Java-style getter overrides. The base activity is moving to Kotlin properties for these views, so the overrides no longer line up with what it expects. Both screens should supply the same views as properties, with unchanged behaviour, including the loading overlay, spinner and success icon.

Right now CreateRevenueEntryActivity overrides getTvPfNumber, getTvTerminalId, getTvReceipt, getTvDate, getTvSelectType, getTvSend, getEtCustomerNr and getEtAmount, each returning a view from `binding`. It also overrides getProgress, getLoading and getIvSuccess, which reach into `binding.loadingLayout`. Once HandleRevenueBaseActivity declares these as abstract properties, an override named getTvPfNumber() no longer matches anything. It probably also clashes with the JVM getter Kotlin generates for the property. So each override has to become `override val` with the same name minus the prefix.

I use a custom getter (`get() = binding...`) instead of an initializer. `binding` is probably only available after the layout is inflated in the activity's setup. An initializer would run at construction and touch the binding too early. With the getter, each access reads the current binding, just like the old functions did. The three loading views still come from the included loading layout. Its binding exposes the overlay root as `progress`, so that mapping stays as it is. DeleteRevenueEntryActivity needs the identical conversion, and any other subclass of the base activity probably does too. A test should open both screens and check that the base class resolves every field and that the progress overlay and success icon still show and hide during a send.